When the friends request finishes after the user has left the social screen, the app can crash while closing the "loading friends" dialog. The callback should still show its error toast or navigate, and close the dialog, without crashing when the screen is no longer attached.

Both the failure and success paths in AmigosCallbackImpl check `!amigosClickListener.socialFragment.requireActivity().isFinishing()` before dismissing `dialogObtenerAmigos`. These callbacks arrive asynchronously. `requireActivity()` throws an IllegalStateException if the fragment has already been detached, so a late response crashes exactly when the guard is supposed to protect the dismiss. The failure path already reaches the UI through the fragment's `context` field for the toast. Reading the fragment's `activity` reference the same way keeps the two consistent and avoids the attach-state check that throws.

I'll make the same swap in both places so the two guards stay identical. The rest of each path stays unchanged, including the toast-before-dismiss and dismiss-after-startActivity ordering. I still need to check how `activity` is assigned on the fragment. If it can be null, `isFinishing()` would fail with a null pointer, and the guard might need a null check too. A test should deliver each callback after the fragment is detached and confirm there is no crash, and that the dialog still closes when the activity is not finishing.